The native ad renderer is hard to read and hard to maintain. It sets up the ad through single-letter calls such as f, e(), d()?.a(), a(), c(), b(), and binding.k(). Nobody can tell which call fills the headline, the body, the call-to-action, the icon or the media, or which one attaches the revenue listener. The same problem exists in the interstitial code. Both native render paths, the full one and the compact one, should read in terms of the ad SDK's real native-ad API, with no change in behaviour: the same assets bound, in the same order, and revenue still recorded.

Right now renderNativeAd and renderNativeAdCompact call adContent.content?.f with a lambda that passes the result to DateFormats.recordRevenue. That is plainly the paid-event hook. Then, for each asset, they register a view on binding.adView and fill it. The media goes through ad.e(), the icon drawable through ad.d()?.a(), and the body, headline and button text through a(), c() and b(). After that they call setNativeAd, clear the layout, add binding.k() and call adContent.startAttempt(). The comments already say what each step is for. What hides the intent is the opaque names. The assignments on the adView (mediaView, iconView, bodyView, headlineView, callToActionView) pair each call with its meaning: e() is the media content, d()?.a() is the icon's drawable, a() is the body, c() is the headline, b() is the call to action, and k() on a generated binding is the root view.

The interstitial manager and loader are moving to the named Google Mobile Ads types in the same pass, with setOnPaidEventListener, FullScreenContentCallback and InterstitialAd.load. The native side should follow the same API. So I use setOnPaidEventListener, mediaContent, icon?.drawable, body, headline, callToAction and binding.root. The type that adContent holds for this manager probably has to become the SDK's NativeAd, and the loader that fills it probably needs the matching callback names. I still need to check those against the rest of the project. I could wrap the cryptic calls in local helpers or extension functions instead. That would leave two vocabularies in place and would not match the interstitial work, so I use the real names directly.

The order has to stay exactly as it is. The revenue listener is set before binding. Each asset view is registered before setNativeAd, so that clicks and tracking attach. removeAllViews runs before addView, so that renders don't stack. startAttempt still clears the content, so a second render without a new load draws nothing. The null handling is unchanged: mediaContent is only applied when it is present, and a missing icon passes a null drawable. Both layouts get the identical edit, because the doc comment warns that they must stay in sync.

There is nothing new to test, since the behaviour is meant to be the same. A check should confirm these points for both render methods. The paid listener records revenue with the slot's adInfo. Headline, body and call-to-action text land in the right views. The layout holds exactly one child after repeated renders. A render after startAttempt without a reload leaves the layout untouched.